SDK version checks across the codebase compare `SdkVersion.sdkVersion` against bare numbers such as 11, 17 or 8. These read like magic numbers, and nothing says which Android release each one means. The checks should name the release they gate on, with exactly the same behaviour.

In `onSaveInstanceState`, `GameActivity` puts a dummy string into the bundle when `SdkVersion.sdkVersion` is at least 11 and below 17, to work around platform bug 19917. The bounds are bare integers. The comment says "API levels 11 to 16", but that comment is the only thing tying those numbers to releases. I will use `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17, with `>=` and `<` kept as they are, so the gated range stays 11 through 16. This needs the `android.os.Build` import.

I am keeping the `SdkVersion.sdkVersion` indirection rather than switching to `Build.VERSION.SDK_INT`, since other code probably relies on it. These constants are compile-time ints, so behaviour does not change. The same substitution belongs everywhere else the pattern appears: FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, KITKAT for 19, ECLAIR for 5, and the numeric `@TargetApi` arguments as well. Each constant needs checking against the number it replaces. The useful test is that the workaround key is written at 11 and 16 but not at 10 or 17.